SearchHandler is hard to read. The constructor takes a parameter named `i` for the search type, and `buildRegeoParams` takes an unexplained `flag`. The overridden `createRequest` does not create a request. It builds the cache key. The regeo tolerance is looked up through `ObjectHolder.getCurrentEntry`, a name that hides which cache it reads. I want the names to state what they mean, with behaviour unchanged, so the next person can follow the caching logic without guessing.

Today the SearchHandler constructor stores its int argument `i` into `searchType`. The field comment spells out the meanings: 0 is reverse geocoding, 1 is district search, 2 is geocoding, and anything else is input tips. `buildRegeoParams(flag)` appends the formatted longitude and latitude only when `flag` is true. The doc comment explains that the false case keeps the key independent of the coordinates, so the point is matched through a GeoFence instead. So the parameter really means "include the location", and I'll name it `withLocation`. The override named `createRequest` returns a `CompositeKey`, and its default branch defers to the inherited key. It is a cache-key builder, so I'll rename it `createCacheKey`, which also means renaming the base method in RequestHandler.

Case 0 calls `ObjectHolder.getInstance().getCurrentEntry()`, and that method only forwards to `getRegeoCache()`. I'll call `getRegeoCache()` directly and delete the alias in ObjectHolder rather than keep two names for the same lookup. Behaviour has to stay identical: a null entry still gives a null fence map, and an entry that isn't a GeoFenceMap still throws ClassCastException, as the comment already notes. I'll update that comment and the doc comment so they refer to the new names.

Other callers and overrides of `createRequest`, plus any other users of `getCurrentEntry`, still need checking across the project. TransformStep gets the same `i`-to-`mode` parameter cleanup while I'm here. There is no new logic to test. The useful check is that the cache keys for each searchType match before and after, and in particular that a regeo key built with `withLocation` false does not vary with the coordinates.